The scrip widget data source still reaches the database and its scrip DAOs through the old accessor and query names. The provider access and the DAO method names are being moved to a single new convention across the project, and this class has to follow, or it stops compiling and the scrip widget stops working. What I want: the class uses the current provider access and DAO names, and its behaviour stays exactly the same. That covers cleaning up when widgets are removed, reading each widget's config flags, loading widget data, and writing maintenance and warning notes.

Today every database touch in `ScripWidgetDataSource` starts with `SightDatabaseProvider.instance.database`. From there it calls `scripWidgetRelationDao().findRelation`, `deleteRelation` and `findRelationsByCid`, and `scripWidgetDao().findDto` and `deleteDto`. The sibling classes are moving the same way. `TomestoneWidgetDataSource` and `SatisfactionWidgetManager` switch to `getInstance().getDatabase()`. `ScripWidget` already calls `getInstance()` but still reads `.database`, and it moves to `getDatabase()`. Once the provider and DAOs take on the new shape, the old calls in this class will probably no longer resolve. So the need is mechanical: keep this class in step with the new API.

The scrip relation DAO's lookups become `getByWidgetId`, `deleteByWidgetId` and `getByCid`. The scrip dto DAO's become `getByCid` and `deleteByCid`. `updateMaintenance` and `updateWarning` keep their names, and only the way the database is reached changes for them. The names are not the same across DAOs; the tomestone relation DAO uses `findByWid` and `findByCid`, for example. So I can't copy the sibling's calls blindly. I still need to check the scrip DAO declarations to confirm these exact names and that their signatures and nullability match the old methods.

I could keep old-named aliases on the DAOs or a property on the provider so this class doesn't have to change. That would leave two ways to do the same thing, which is the inconsistency this work removes. I could also pull the database into a local value or a small helper to shorten the repeated chains. That would make this class look different from its siblings for no real gain. A straight rename at each call site, matching what the other data sources do, is the smallest and clearest step.

The removal path is where behaviour must not drift. For each id, the relation has to be read and its cid taken before the relation is deleted, because afterwards nothing links the widget to its character. A null ids array does nothing. A missing relation gives a null cid, and then no dto is deleted. The dto goes only when no relation still uses that cid, because several widgets can share one character. The rename keeps that order and every condition as they are. The readers keep their fallbacks. `resolveString` gives an empty string when the relation or config is missing, and `isEnabledFor` and `isVisibleFor` give false. `loadWidgetData` returns null for a key that is not a `WidgetDataParameter`, and also when no dto is stored for the character.

A test should pin down the shared-cid case. Remove one of two widgets that point at the same cid, and the dto must survive. Then remove the second, and the dto must be gone. It should also check that removing a widget with no relation deletes no dto, and that a null ids array changes nothing. The readers should return their fallbacks when a widget id is unknown. Other call sites of the old provider accessors and old DAO names elsewhere in the project still need to be found and moved as well.